Exception logging in the flow, component, and base-common code reaches into the video ad package's `VideoLogFormatter` just to build a message. Call sites also mix its `append`, `format`, and `concat`. Core code should not depend on the video package for this. Every site should build "message + exception" the same way.

In `NetworkApiProvider.execute`, the catch block builds its log text with `VideoLogFormatter.append(prefix, e)` and passes it to `VallaniaLog.log` under `AdLogEvent.CUSTOM`. That helper lives in `com.dravivan.sdk.ad.video`. So a flow-level API provider imports from the video ad package for plain string building. Sibling classes do the same through `format` or `concat`, which makes the call style inconsistent. The cleaner direction is a single helper in `com.vallania.sdk.base.common` that every layer can already depend on. Each call site then swaps to `LogMessages.concat(prefix, e)`.

Moving the helper down beats re-exporting it from the video package, because that would keep the dependency pointing the wrong way. The video package's own `RewardedVideoAd` switches over as well. Whether `VideoLogFormatter` can then be dropped still needs a check for other callers. A test should pin down that the concatenated text keeps the prefix and the exception's string form, and that a null exception doesn't throw.